StepBasedAutoSize leans on helpers with misleading homes. The overflow check builds its layout through a class called ParagraphMeasure, and hashCode mixes the text style through a helper in ConcurrencyUtils. Both should use helpers whose names and locations match their purpose, so readers are not misled, while overflow results and hash values stay the same.

The overflow check builds a DataHolder2 from layout direction, style, placeholders, density and resolver. It then constructs a ParagraphMeasure with the constraints, maxLines and 1, and reports overflow when exceededMaxLines is set or line 0 overflows. hashCode mixes minFontSize, maxFontSize and stepSize, folds textStyle in with ConcurrencyUtils.hashWith, and adds fontFamilyResolver's hash. ParagraphMeasure reads like a single-paragraph helper when it is really a multi-paragraph layout. Hashing does not belong in a concurrency utility. I am switching to MultiParagraphLayout and HashUtils.combine, which take the same arguments. I am not adding local wrappers, because the other callers probably need the same move.

Both call sites keep their shape. MultiParagraphLayout has to expose exceededMaxLines and isLineOverflowing with the old meaning. HashUtils.combine has to take the value, seed and multiplier in the same order, or the hashes change. Other users of the old names still need checking. A test should confirm that overflow is unchanged for text that fits and text past maxLines, and that equal instances still hash equally.